In the IconChooser test, the ImageLibrary component is looked up twice in a row just to check two of its properties. I want it looked up once and reused for both checks, so each assertion plainly inspects the same component and the test reads more cleanly.

Right now the test calls find(chooser, ImageLibrary.class, null) once to check that getLibraryItems() has length 3. It then calls it again to check that getSelectedLibraryItem() is the same as chooser.getSelectedItem(). Each call walks the component tree again. Because of that, the two assertions are not visibly tied to one instance, and the repeated lookup makes the lines hard to read. The same pattern shows up in a FileSystemTreeTest where registry.getIcon(txt) is called twice, and I am tidying that one the same way.

The fix is to store the found ImageLibrary in a local variable and assert against it twice. Test behaviour does not change: the same counts and identities are checked. The ImageLibraryItemPreview lookup is used only once, so I leave it inline. No production code changes. The test should still pin down that the library holds three items and that its selection matches the chooser's selected item.